The static registration block in DataBinderMapperImpl mixes two styles. Most layouts refer to their binding classes by simple name through imports. A handful of entries (movies, series, archive, movie info, series info and the YouTube screen) spell out fully qualified class names inline. This makes the table harder to scan and review, and it is easy to get wrong when entries are added. Every entry should read the same way, using imported simple names, with no change to which layout maps to which binding.

Right now the static initializer calls add(tag, layoutId, constructorRef) for each layout. Most rows use short names such as LiveViewDataBindingImpl::new or VideoPlayerBinding::new, which are imported at the top. Six rows write out the package instead: app.databinding.MoviesBinding, SeriesBinding, RecyclerBinding, MovieInfoViewDataBindingImpl, SeriesInfoBinding, and databinding.ActivityYoutubeBinding. That last one is in a different package, "databinding" rather than "app.databinding". There is no behavioural need for the inline qualification. It is just inconsistent.

I'll add imports for the five app.databinding classes alongside the existing ones, in sorted order. ActivityYoutubeBinding gets its own import from the databinding package, in a separate group after the R import. Then those six rows can use simple names. I'm keeping the separate package for the YouTube binding rather than moving the class, because moving it would touch other files and go beyond a readability cleanup. Before I rely on the new imports, I still need to check two things. No other class with the same simple name should already be imported or referenced in this file. Nothing else in the mapper should still depend on the qualified forms.

The tag strings and R.layout ids stay exactly as they are, and so does the order of the add calls. Only how the constructor references are spelled changes. The main check is that the file still compiles and that the mapping is unchanged. A useful test inflates each of the six affected layouts through the mapper and asserts that the returned binding is an instance of the expected class.